The Idle Defender's procedures are wired under the wrong names. The class called "on initial entity spawn" actually holds the death behaviour: it spawns a Defender of Purity at the dying Idle Defender's position. The real initial-spawn hook runs a separate, oddly named procedure. This makes the code hard to follow and edit. I want the Defender of Purity to keep spawning on death. When an Idle Defender first spawns, every player on the server should see the chat message "Prepare for combat!". Each behaviour should live under a name that matches the event that fires it.

Right now IdleDefenderOnInitialEntitySpawnProcedure checks for world, x, y and z. If the world is a ServerWorld, it creates a DefenderOfPurityEntity.CustomEntity at those coordinates and adds it to the world. Inside IdleDefenderEntity, that call sits in the death path, the one that puts x, y and z into the dependency map. The initial-spawn path, which only supplies "world", calls IdleDefenderOnInitialEntitySpawnaProcedure instead. So the names and the triggers are crossed, and the trailing "a" variant adds to the confusion.

I don't want to just swap the two call sites. That would still leave a class named for spawning doing death work. Instead I'll move the coordinate-based spawning logic unchanged into a new IdleDefenderEntityDiesProcedure and point the death hook at it. That frees the initial-spawn class to hold the actual spawn behaviour, and the initial-spawn hook will call it directly. The "a" procedure then has no callers and should probably go away, but I still need to check whether anything else references it before I delete it.

The new initial-spawn logic only needs "world", so I'll drop the x, y and z checks along with the entity imports. I'll skip the work when func_201670_d reports a client-side world, so the message goes out once from the server and not again from a client copy. I'll take the server from ServerLifecycleHooks.getCurrentServer() and guard against null, because it can be absent outside a running server. I'll send a StringTextComponent with "Prepare for combat!" as ChatType.SYSTEM through the player list, using Util.field_240973_b_ as the sender id. If the world dependency is missing, the existing warning-and-return behaviour stays.

A test should confirm two things about the death hook. Killing an Idle Defender on the server still spawns exactly one Defender of Purity at its position, and the new procedure still returns early when any coordinate is missing. For spawning, an Idle Defender on the server should produce a single system chat line, "Prepare for combat!", for every connected player. A client-side world should produce none, and nothing should fail when no server instance is available.